The image selection screen's binding exposes its views under single-letter names (v, p, f, w), so every caller has to look up the class comment to know which is the title, pager, back or next button. One call site even casts the pager back to ViewPager2. Give these fields descriptive names so the code reads clearly.

Today ActivityImageSelectionBinding holds the root LinearLayout plus four views named v (the MaterialTextView title), p (the ViewPager2 of samples), f (the back MaterialButton) and w (the next/submit MaterialButton). The only guide to these letters is the class doc comment. I'm renaming them to textSampleTitle, pagerSamples, btnBack and btnNext, and changing the constructor parameters and assignments to match. I keep the types and constructor order, so nothing changes at runtime. I could have added accessor methods with good names and left the letters in place, but that keeps two names for each view. A plain rename is simpler, and with fields that are already typed, callers need no casts.

Every reader has to be updated in the same step. That means ImagePageChangeCallback, the setup code in ImageSelectionActivity, ImageSelectionClickListener, and OrderActionClickListener. In OrderActionClickListener the `as ViewPager2` cast and its import can go. The tests QcUploadJobTest and ImageSelection15Test also read the binding and need the same update. The existing tests that page through samples and press the next button should keep passing, which confirms the wiring still works.